In PersonalSettings, an administrator who leaves skin unticked in the grid of personal properties and saves still finds skin enabled in the 'PersonalProperties' template's settings. The check box posts "false" for an unticked row, yet the saved value comes out true. An unticked parameter should stay off after saving, and the ticked ones should be kept. Without this, administrators cannot withhold a personal setting such as skin from users. The part-time salary flag on the staff form's part-time grid appears to have the same problem and should be fixed too.

The enable column of the personalPropertiesTemplateDetail grid is set up as a text column (type 7) and not as a check box column. The page's check box still posts its value as the string "false". Because the column is a text column, that string goes through OGNL onto a boolean property unchanged, and a non-empty string ends up as true. So every row the administrator posts becomes enabled, whether ticked or not, and "system.skin" lands in FSETTINGS of TPERSONALPROPERTIESTEMPLATE.

I plan to declare the column as a check box column so the posted "true" or "false" is read as a boolean. I could change how OGNL turns strings into booleans across the whole application instead, but that would touch every form, and the fault lies in how this one column is described. The part-time information grid on StaffMnt declares partTimeExistSalary the same way and fails the same way, so I'll fix it at the same time and give it its own test.

The test should follow what the page does, as enableSkin already does. It opens PersonalSettings and requests getJqGridModel with the grid's tagParams, so the column model is built the way the page builds it. It then reads the rows from getJqGridData. I'll post two rows: skin with enable "false", and the first other row with enable "true". I'll remember that other row as propertyCode plus "." plus propertyName. Asserting that exactly two rows are posted catches a grid with no skin row or no other row. Otherwise the test would pass without checking anything.

After save, FSETTINGS must contain the other parameter and must not contain "system.skin". Checking both together in one assertion shows at once which half failed. The template row may or may not exist beforehand. So I read FSETTINGS and whether the FOID 'PersonalProperties' row exists before the test, and restore both in a finally block through restoreTemplate. That way the saved template does not leak into other tests.